The settings pages test does not follow the real path a user takes. It builds a navigation state by hand, pushes the settings route or a section's route onto it, and renders the navigation rail inside a bare activity. It never starts the app, never opens settings from the home screen, and never taps a row. I want the test to start from the main activity past the first run, open settings the way the home menu does, check the main page's sections, tap the general section's storage row, and confirm the storage page appears with its used row first.

Today the test calls a helper, shownFor, once for the settings route and once for SyncDestination(SyncSource.Storage). The helper starts the playback service and binds it. It takes the NavigationViewModel from the global Koin context and copies its NavState with hand-picked fields: Tab.Library, a run of nulls, and the number 1020. It pushes the route and reduces that state into the view model. Then it builds a plain ComponentActivity and renders NavigationPanelsKt.NavigationRail inside the theme wrapper, idles the looper once, and reads the texts. So the test checks what the root shows for a route, but only for a state it made itself. It never checks that the home actually opens settings, or that tapping a row opens the section's page. It also only checks that "Storage sazm" appears somewhere on that page, not where.

I want the test to run the program itself. I will store "first_run_done" in the SettingsHolder2 store so MainActivity skips the first-run flow, then build and set up MainActivity. The activity's content view is an AbstractComposeView, so I can reach its root node by reflection, as the helper already does. One catch is which NavigationViewModel to use. The activity's view model is probably not the one the global context hands out, so I will find it in the activity's viewModelStore by type and require exactly one. To do the menu step, I will call ActionEmitter(navigation, 27). That is the emitter behind the home route's onMenuClick, and it is the same step the home menu takes, so I don't need to find and tap a menu button whose label I am unsure of.

Startup and navigation now run through real composition, coroutines and the service binding, so a single idle is not enough. I will write a small polling closure. It idles the main looper, re-reads the trimmed texts, stops when a condition holds, and otherwise sleeps 20 ms, for at most 250 rounds. It always returns the last texts it saw, so a failed assertion can print what was on screen. I will first wait for "Home" before firing the menu step, and then wait for "Other" before checking the main page's sections.

For the row tap I will use the existing rowClick helper on the node whose text is "Settin", which is the general section's storage row. I will call get() on its result, and the non-null assertion on the lookup makes a missing row fail loudly. Then I will wait for "Storage sazm". Instead of only checking that it is present, I will assert that the text right after it is "Size mb", so that the used row comes first and is laid out correctly. Both assertions carry the text list as their message.

Cleanup matters more now. A real MainActivity holds a binding to the service. I will drive the controller through pause, stop and destroy inside a try block. In the finally block I will destroy the service and idle the looper once more, so a failure midway does not leave a live service or pending tasks for the next test.

With the test built this way, the old helper, the hand-built NavState, the direct NavigationRail call and the bare ComponentActivity all go away. I will also rename the test and rewrite its comment to describe the path it now follows: start, the home menu step, the main page, the storage row, and the storage page's first row.